Every network call across the app hard-codes its own two-minute timeout, spelled variously as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. Tuning the long request timeout means hunting down each copy. The wanted outcome is one shared, named value that all these requests use.

In HonorWallActivity, the honor-list request builds its client with new HttpUtils(120000), a bare millisecond literal. The same two minutes appear in many other classes: HomeworkListParentActivity, StaticCommon, ClassMemberActivity, CircleModel, ContactsMainFragment, InformListActivity and more. They use different spellings, and some carry comments explaining the arithmetic. Nothing ties these copies together. That makes them hard to audit, and if one is changed they can drift apart. I'll put a single constant, HTTP_TIME_OUT_LONG, in com.lx.edu.common.Constant and point every call site at it. I'm not adding a shared HttpUtils factory, because the callers differ in method, URL and callback, and sharing only the timeout is the smallest change.

The constant must equal 120000, so that no request's behaviour changes. In this file I also need to import com.lx.edu.common.Constant. Other files that don't already import it need the same import. The comments in other files that explain the literal arithmetic are probably stale and worth tidying. A test should pin HTTP_TIME_OUT_LONG to 120000 ms.